Sm2Constants builds its SM2 domain parameters through a project-local helper, EcKeyUtil.toDomainParameters, although the project already depends on Hutool, which offers the same conversion. The SM2 setup should rely on the library's well-maintained conversion rather than a duplicate in-house helper, with the same parameters as before.

Right now DOMAIN_PARAMS is built once, when the class loads, by passing the X9ECParameters for the named curve sm2p256v1 from GMNamedCurves into EcKeyUtil.toDomainParameters. I want to drop that local conversion and call Hutool's BCUtil.toDomainParams with the same curve, which means importing cn.hutool.crypto.BCUtil. I prefer this to keeping or fixing EcKeyUtil because the library version is shared and already on the classpath, and the curve lookup stays exactly as it is. The static block that creates the ASN1ObjectIdentifier stays as it is.

Other places that still call EcKeyUtil need a look. If nothing else uses it, it can probably be removed. A test should check that DOMAIN_PARAMS keeps the curve, generator G, order N and cofactor H of sm2p256v1, and that SM2 signing and key exchange still give results that match those from before the switch.